Code that builds a TLS handshake record from an SSL session copies the peer and local certificate arrays into immutable lists through an unclear helper, h7.b_2.l. Code that calls into the HTTP client should use the client library's own shared utilities, so readers see what the call does and every caller relies on one common definition.

In CouponUtils, the handshake-building code reads session.getPeerCertificates() and session.getLocalCertificates(). It copies each array with Arrays.copyOf and passes the copy to h7.b_2.l to get an immutable list. It falls back to emptyList when the array is null. The name l says nothing. Other call sites probably reach the same helper under other names, such as toImmutableList in AppHelpers. I'll point both certificate copies at okhttp3.internal.Util.immutableListOf instead. That states the intent, and it matches the same move in AppHelpers and the other callers, which also replace closeQuietly, checkOffsetAndCount and EMPTY_BYTE_ARRAY uses.

The null branches, the emptyList fallback and the g7.p_2 construction stay as they are. Still, I need to confirm that immutableListOf accepts the array argument as the old helper did. A test should pin down three things. The certificate lists match the session arrays in order. Later writes to the session's arrays do not show up in the lists. Null arrays still give empty lists.